Half-open index ranges over result sets, JSON arrays, child views and drawable layers are built through several differently named helpers on MathUtils: `range`, `until`, `rangeFrom` and `rangeUntil`. All of them are used the same way, from zero up to a count, to walk indices. Having four names for one idea is confusing and invites mistakes. I want every caller to go through one consistently named range helper. Iteration behaviour must stay as it is everywhere: same indices, and empty counts give empty loops.

In this dispatcher, each result-handling branch builds its row indices with `MathUtils.range(0, count)`. The count comes from `CoroutineErrors.getRowCount(mailboxValue)` or `mailboxValue.resultSet.getCount()`. Each branch then checks `rows instanceof Collection` and `CoroutineErrors.isEmptyRange(rows)` before iterating. Other classes do the same job with `until`, `rangeFrom` or `rangeUntil`, sometimes in the two-argument form and sometimes with only an upper bound. Every call site treats the result as a zero-based, end-exclusive index range into something of that size, so the differing names are noise. They also make a reader wonder whether any of them is inclusive.

My plan is to settle on `rangeOf` and switch every call site to it, keeping both the two-argument and the single-argument form. I won't keep `range` and turn the others into aliases. `range` is the name most likely to be read as inclusive, and a neutral name ends that doubt. The one thing I need to confirm is that `rangeOf(0, n)` and `rangeOf(n)` both cover 0 through n minus 1. If any of the old helpers was actually inclusive, this rename would silently change loop counts. So I'll check each old implementation before deleting it.

Other files have to move at the same time: the thread-list adapter, the thread fetcher, the JSON-driven loaders, the accessibility delegate, the drawable dumper, the avatar config observer, the notes audience fetcher and the contact callback. After that, the old names should have no callers left, and I'll search the project to be sure. The emptiness checks and the iteration bodies here stay as they are. A test should pin down both forms of `rangeOf` for n equal to 0, 1 and several, asserting the exact indices and that n equal to 0 yields nothing. One dispatcher path, for example the contact-info row search, should also be exercised so the row iteration is shown to be unchanged.